The view binding in LoginActivity still casts every findViewById result by hand, even though the lookup can infer the field type on its own. These casts clutter the code and draw redundant-cast warnings. The binding should read cleanly without them, with no change in which views get bound or how the screen behaves.

bindViews assigns nine fields, from layoutRoot through bodyText, and wraps each findViewById call in an explicit cast: RelativeLayout, ImageView, TextView, EditText, Button. This is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, meaning API 26 or later, the return type is inferred from the field being assigned, and every cast is redundant. I'm removing the casts and leaving the assignments, IDs and alignment as they are. I'm not bringing in view binding or a helper method, because that would change more than this cleanup needs.

The comment above the assignments still holds. The inferred call's cast inside is unchecked and erased, but the compiler inserts a cast at the assignment, so a wrong view type for an ID still fails, just at the assignment and not at an explicit cast, and a missing ID still gives null. I still need to confirm that the compile SDK supports the generic signature, because otherwise this will not compile. Nothing else in the file should need to change. The existing login screen behaviour, meaning that the views bind and the click listener gets attached, is what any test should keep covering.